Code that runs a parameterised write through DatabaseManager uses several different method names for the same job: execute, executeSqlWithArgs and execWithArgs, and probably others. New code ends up picking one at random. We want one way to run a write with bound arguments, used the same way by the download video screen and everywhere else, so callers stay consistent and easy to read.

The download video activity's listener writes progress into download_video in three places. updateDownloadSize sets downloadSize, updateFileSize sets size, and the completion handler sets downloadSize = size, isDownload = 1 and isproxy. Each one binds cwID, videoID and type and calls DatabaseManager.getInstance().execute. Other callers do the same kind of write through executeSqlWithArgs (MajorDao, CourseDao, LevelColumnDao) or execWithArgs (DownloadDbUtils). Their arguments are sometimes an Object[] and sometimes a String[]. I am settling on a single execSQL(sql, args) entry point. It matches the Android SQLiteDatabase name that readers already know, so I am not inventing a fourth alias. I am moving every caller to it rather than keeping the old names as forwarding methods.

In this activity the SQL text, the argument order and the isproxy expression stay exactly as they are; only the method called changes. DownloadVideoFragment has the same three update methods and needs the same treatment. execSQL has to accept both the Object[] and the String[] arrays that callers pass. The old methods can probably go once nothing uses them, but I still need to check every call site before deleting them. A test should check that after a progress callback the download_video row for that cwID/videoID/type holds the new downloadSize or size value.